The composable lambda class that draws several screens (song menu, playlist form, link grid, error dialog, selection screen) is very hard to read. Its constructor parameters are named after their types, such as itemContent3 or observableState2. invoke takes obj, obj2 and obj3. Some locals name the wrong thing: the error dialog's clipboard is called downloadState, and a dismiss callback is called onPlayClick. Anyone tracing which value drives which button ends up misled. The wanted outcome is names that say what each argument means for its kind, with no change in behaviour.

Today the class packs five different screens behind one `kind` byte. Each constructor writes into the same generic slots: callback, extra, primary, secondary, scope, host, subject and observed. Each switch case then casts those slots back. The constructors name their parameters after their types, so a caller sees six ItemContent arguments in a row for kind 4, or four ObservableState arguments for kind 2, with nothing to tell them apart. The order is the only contract, and misordering them would still compile.

The locals inside the switch are worse than generic, because some are wrong. In kind 0, `this.callback` is bound to a local called `onDownload`. That value is then passed to AddToPlaylistAction and SelectAction and used as a remember key, yet nothing in the case treats it as a download. In kind 1, the ErrorReportClipboard is read into `downloadState`, and the comment above the first button repeats that name. In kinds 1 and 2, the callback handed to SheetCloseAction is called `onPlayClick`, although it is the dismiss path. These names send a reader looking in the wrong place.

I want to rename the constructor parameters per kind to match their roles. Kind 4 gets onPlay through onDownload plus menuState, which is already what its case calls the observed state. Kind 2 gets title, description, expanded, option, onDismiss and onSubmit. Kind 3 gets padding, topBarHeight, header, onHeaderClick, links, route and title. Kind 1 gets title, message, details, clipboard and onDismiss. Kind 0 gets uiState, dialog, onChanged and onDismiss. The misleading locals become onChanged, clipboard and onDismiss, and invoke's parameters become receiver, composerArg and changedArg. I will not rename the fields themselves. They are shared across kinds with different meanings, so any descriptive field name would be true for one kind and false for the rest. The generic slot names are honest, and the per-kind meaning belongs in the parameters and locals. Splitting the class into one type per kind would be clearer still, but that is a structural change with more risk. I am not doing it here.

The risk is low but real. Every assignment has to keep the same slot, because the switch cases cast by slot. Kind 3 in particular needs extra to stay the ArrayList and scope to stay the ClickCallback. Each renamed local also has to stay inside its own case block and must not shadow anything. The remember key expressions must keep exactly the same operands. For example, the seven-way check before AddToPlaylistAction still covers onChanged, and the kind 1 check still covers clipboard. Dropping one would leave a stale action, as the existing comment warns. I will also update the kind 1 comment so it names clipboard.

Alongside this, PlayerActionButtons gets the same treatment, and there the public fields are renamed too. Anything that reads those fields outside the class needs a look, probably only its own invoke. For ScreenContentLambda, callers pass arguments by position, so they should not need to change.

Since behaviour must not move, a test should build each kind and check that invoke composes the same tree as before. For kind 0, it should check that changing the callback recreates AddToPlaylistAction and SelectAction, and that changing only an unrelated input does not. For kind 1, it should check that the copy action still receives the clipboard and the second button still dismisses through the callback.